The rewarded-ad custom event adapter for Five uses local names that hide what they hold. The server-parameter Bundle is called `parameter`, the raw string it yields is `str`, the parsed JSON is `j`, the caught exception is `ignored` even though it gets logged, and the show result is `isShow`. This makes the load and show paths hard to read and review. The names should say what each value is, the same way in every adapter. Behaviour must not change at all.

In the load path I fetch the server-parameter Bundle and read the custom event field from it, with an empty-string default. I parse that string as JSON only while `slotId` is empty, and take the slot key from it if the key is there. Later the same raw string goes to `FiveAdUtils.initializeFiveSdk` when `b_2.b()` is false. Today the Bundle is named `parameter` and the string is `str`, so the name `parameter` points to the wrong thing. The exception is named `ignored`, but `Log.e` uses it. In the show path the boolean from `fiveRewardedAd.e(activity)` is `isShow`, which reads like a command rather than an outcome.

My plan is purely to rename. The Bundle becomes `serverParameters` and the string becomes `parameter`. The JSON object becomes `jsonObject`, the exception `e`, and the show result `shown`. I give the native adapter the same names so the two load paths read alike. I don't restructure anything, including the odd `parameter != null` check on a value that has a non-null default. I also leave the existing behaviour alone: parsing happens only while `slotId` is empty, so a malformed parameter that arrives while a slot id is kept is never logged. Changing either of these would be a behaviour change, and this work is meant to leave behaviour exactly as it is.

The main risk is a missed reference. Every use of `str` has to become `parameter`: the null check, the JSON constructor, the log message, and the `initializeFiveSdk` call. The new `parameter` name must not collide with anything else. Existing tests should pass unchanged. If I add a test, it should pin down that the slot id is taken from the JSON and that the raw string still reaches initialization.